Collecting the Flow that CallResult.toFlow() returns does not deliver results. The data arrives later through the onHandleData callback, but the flow does not stay open for it. Collectors should receive cached items, flagged as cache, and then the success item, after which the flow completes. A failure should end collection with its throwable. This lets callers use flows instead of raw callbacks.

Today toFlow() builds a cold flow whose body only assigns onHandleData and then returns. The builder block ends at once, so the flow completes before any data arrives. Later, when the callback runs, it calls emit (or throws) from outside the collector's coroutine. That breaks the rules of the flow builder, so the data is either lost or causes an error rather than reaching the collector.

A callbackFlow fits this case, since it exists to bridge a callback into a flow. In the callback, SUCCESS does trySend and then close(), CACHE does trySend only, and FAILURE does close(throwable!!). An awaitClose() at the end keeps the producer alive until one of those closes it. The callback still returns false, as it does today. trySend goes through the channel buffer, so a cache item followed quickly by a success should both arrive in order. I leave the awaitClose block empty. Whether onHandleData should be reset when the collector cancels still needs a look. Callers that depended on the old behaviour probably need checking too. A test should pin three things: collecting yields the cache item with the flag set, then the success item, then completion; and a failure surfaces its throwable to the collector.